When a group product's price is apportioned across its goods, the cap that stops a row's share from overshooting is measured against the remainder of the whole order total, not of one group's price. Rounded shares can then add up to more than one group's price, and the first row ends up with a negative or too-small adjustment. Each group's items should sum exactly to the per-group price.

In the loop over rows after the first, each row's unit price is the rounded share of perGoodsGroupPrice divided by count. After that comes a cap: if apportionedPrice times count exceeds allTotalPriceBeyond, the unit price is reduced to that remainder divided by count with integral division. Right now allTotalPriceBeyond is newTotalPrice minus apportionTotalSum. But apportionTotalSum accumulates per-group amounts, and newTotalPrice covers every group, so with more than one group the remainder is far too large and the cap almost never applies. Rounding with ROUND_HALF_DOWN can still push the sum of shares past perGoodsGroupPrice. The first row then receives perGoodsGroupPrice minus apportionTotalSum, which can be negative. The existing comment even says the gap can go negative.

The fix is to take the remainder from perGoodsGroupPrice, so the cap keeps the running sum within one group's price. That makes the first-row gap non-negative, and the comments in both places need updating to match. I am keeping the integral division in the cap so that nothing leftover carries a fraction. Tests should cover the documented case, where shares 675, 674 and 135 on a 1500 group give 691 for the first row and 3000 for two groups. They should also cover a case whose rounding overshoots one group's price, to check that every row stays non-negative and the group still sums to exactly perGoodsGroupPrice.